The shared test helper that re-lays out an activity's window always forces it to 320×470 pixels. On the discover screens, which now run on a taller test screen, lists then bind only the rows that fit into 470 pixels. Re-layout should keep whatever size the window already has.

Right now Screens.layout measures the decor view with EXACTLY specs of 320 by 470 and lays it out at those bounds. That suited a small default screen. The discover tests now declare a tall w360dp-h1600dp configuration through NewsTestCase, so that lists bind all their sample rows. After a call such as the one following the question deletion in HouseAskTest, though, the window shrinks back to 470 pixels high. A RecyclerView would then leave later rows unbound, and text lookups could miss rows or pass for the wrong reason.

I will read root.getWidth() and root.getHeight() and re-measure and re-lay out with those values. The helper then follows whatever qualifiers a test class sets, with no second set of constants to keep in sync. Another fixed size would break again the next time the qualifiers change. This assumes the activity has already had a first layout; with a width or height of zero everything would collapse, which probably does not happen for started activities. A test should check that after the delete and a re-layout, the removed question is gone while the other rows are still found.